In the profile switch-editing dialog, tapping a row's state button sometimes sends the wrong on/off request. For device type 515 a data1 of 0 means "on", yet tapping it requests on again. Each tap should flip the state the row displays, for every device type.

Today the state button's click handler requests "on" when profilesSwitch.getData1() is 0 or 6, and "off" for any other value. That lumps two different encodings together. Device type 515 probably uses 6 as its off value. Other switches use 0 as off. So a type-515 row with data1 of 0, which is on for that device, still asks to be turned on. A non-515 row holding 6 has the same mistake. The fix is to choose the request from the device type: for 515, request on only when data1 is 6; for every other type, only when data1 is 0. Otherwise request off through mListener.setParam with TYPE_BUTTON.

The rule that decides how a row is drawn probably lives elsewhere in the adapter, and I still need to check that it uses this same per-type rule. If it does not, the tap and the display will keep disagreeing. I am keeping the branch inline instead of adding a helper, because only this one spot needs it.

A test should cover four cases:
- type 515 with data1 6 requests on,
- type 515 with data1 0 requests off,
- another type with data1 0 requests on,
- another type with data1 6 requests off.